The null-safe equality helper that value classes such as ValueGroup and GridLayout use in equals now lives in the runtime package, under a different method name. These classes still refer to its old util location and old name, so they no longer compile. They need to build again with the same equality behaviour.

ValueGroup.equals compares x, y1, y2 and thickness with Float.compare, and compares its values list through Equality.equal, imported from util. GridLayout does the same for sourceAreas, dataAreas and boundingBox. The helper's home is now runtime.Equality, where the method is called areEqual. I point the import at runtime.Equality and rename each call site. I could have added a forwarding equal in the old package, but that would keep two names for the same operation, so I update the callers. The float comparisons stay as they are. So do the GridLayout note about NaN and -0.0, and the ValueGroup note about mutable fields in hash-based collections.

This is meant to leave behaviour unchanged, but that only holds if areEqual treats null the same way the old equal did. Probably it does, but I still need to check that, and to check for other callers of util.Equality elsewhere in the project. A test should pin down equals and hashCode for ValueGroup. It should cover equal and unequal values lists and a null list on one or both sides.